When the blog feed request comes back with an error status, such as a wrong key or a spent quota, the post list screen crashes. When the network fails, the loading spinner never goes away. Both cases should leave the screen usable and the spinner hidden. An error should be reported briefly, and a later drag should be able to try again.

Today getData shows `progress` before enqueuing the call to `getPostList`. The only place that hides it is onResponse. onResponse reads `response.body()` and at once calls `getNextPageToken()` on it. Retrofit gives a null body for a non-2xx response, so an HTTP 403 or similar throws a NullPointerException. onFailure only shows the "No Internet Connection" toast, which leaves the spinner visible.

I'll check for a null body at the start of onResponse. In that case I hide `progress`, show a toast with `response.code()` and return. I don't touch `token` at all. The token has to stay as it is because a null token makes later getData calls return early, which would stop paging for good after one passing error. onFailure also needs to hide `progress`. A test should pin down three things with a server that answers 403. First, nothing crashes. Second, the spinner is GONE afterwards. Third, a later drag issues the same page request again.